The device register tab shows and hides its loading overlay through calls on `aj`, a helper class whose name and methods (`C4`, `v2`) say nothing about what they do. The visibility toggling should read clearly at the call site, so the loading behaviour is easy to follow and maintain. The behaviour itself should not change.

In `DeviceRegisterTabFragment`, when `applyLoading` is true the code calls `aj.C4` on `viewDataBinding.layoutProgressBar`. Otherwise it calls `aj.v2`. The nearby comment says the first branch shows the overlay and the other hides it. Nothing in the names tells a reader that, and the fragment has to import `j.d.b.c.i.a.aj`, whose meaning is unclear. I want the intent visible at the call, so I'll use the `show()` and `gone()` extensions from `app.extensions`, mapping `C4` to `show` and `v2` to `gone`. I'll keep the button enabling below the branch as it is.

The same `aj` pattern appears in other fragments, including `DeviceRemoveTabFragment` and `SearchRecentFragment`. They should move over together so the old import can be dropped consistently. `gone()` presumably removes the view from layout, the way `v2` did. I should confirm that, since using invisible instead would shift the layout. A test should check that `layoutProgressBar` is visible while loading and gone afterwards, and that `btnSwap` and `btnAction` are disabled only while loading.